The app uses several separate in-house StringUtils helpers, each under a different package, just to check whether a string is null or empty. The same check lives in many places. Screens and services should use the standard Android empty-string check instead, with exactly the same behaviour: empty titles show blank labels, and empty tags show no dialog.

In ConvenientSettingsWidgetActivity, a valid notice sets linkText from notes.getTitle(). It falls back to "" when StringUtils.isEmpty reports the title as null or empty. An invalid notice makes the link INVISIBLE. The same null-or-empty guard, from several different project StringUtils, also sits in the push settings, app lock, account list, first load, setting and auto-update screens and in the storage service. I want one framework call, android.text.TextUtils.isEmpty, which treats null and zero length as empty, so here I swap the import and the call. I still need to check that the old helper had the same meaning and did not, for example, treat whitespace as empty. If it did, titles made only of spaces would now show as they are.

Every other caller has to move in the same way. Where a file drops its old import without adding a new one, android.text.TextUtils must already be imported there, or the build breaks. After that, the old helpers can probably go. A test should check three title cases: null and "" give an empty label, and a non-empty title is shown. It should also check that an invalid notice still leaves the link INVISIBLE.